In the user appointment dialog, changing only the description is not treated as an unsaved change. A user who edits just the description and then closes the dialog gets no prompt, and the edit can be lost. Description edits should count as unsaved changes, just as edits to the comment, start date and duration already do.

Right now `hasUnsavedChanges` in `UserAppointmentViewModel` ORs together three things. It compares the comment with `commentTextModel` and the start with `startDateModel` through `UnsavedChangesFinder.hasModelChanged`, and it checks `isDurationSelectionWasChanged`. The description is left out, and a comment says so, so an edit to the description alone returns false. The fix is to add a fourth check, `UnsavedChangesFinder.hasModelChanged(userAppointment.getDescription(), descriptionTextModel)`, that works the same way as the comment check. I also need to rewrite the comment so it no longer says the opposite of the code. I stay with `hasModelChanged` instead of writing a custom comparison. That way the description gets the same null and empty-string handling as the comment, whatever that handling is, and I should confirm it for a description that starts out null.

Nothing else needs to change, provided the view model already has `descriptionTextModel`. The existing uses of that field suggest it does. A test should do three things. It should edit only the description and assert that `hasUnsavedChanges` returns true. It should leave every field untouched and assert false. It should cover the null-description case, so that opening and closing the dialog without editing does not trigger a false prompt.